Across the codebase, lambda and callback classes that implement the T2 function interfaces (T2.a_2, T2.c_2, T2.e_2, T2.f_2) end their invoke bodies by returning F2.o_2.a. The name tells a reader nothing. It is not obvious that these methods hand back the standard Kotlin unit value and no real result. ActionDispatcher2, ConversationStore-related handlers, the canvas controller callbacks and many Compose content lambdas all use this pattern. The goal is for these methods to plainly return kotlin.Unit.INSTANCE, so that a reader can see at a glance that they produce no value. Behaviour must stay the same.

ActionDispatcher2 dispatches on a case number. Each branch casts obj, does its side effect, and then returns F2.o_2.a. Case 1 may post a ShowContextMenuTask through e3.w_2.r. Case 2 forwards a T2.c_2 action into sink.b.a. Case 3 passes a Throwable to Z_2.k. Cases 5 and 6 pass text to ConversationStore.handleText. Cases 7 and a later case call prepareSelection$app_release. The last case calls trackStylusButtons. None of these callers use the return value for anything except the "no result" role. So F2.o_2.a is probably just an opaque alias for Kotlin's Unit singleton, and that alias hides what the code means.

I plan to replace F2.o_2.a with kotlin.Unit.INSTANCE at each of these return points. That is a better fix than renaming F2.o_2 or adding a local helper, because kotlin.Unit.INSTANCE is what callers of Kotlin function types already expect. A wrapper would only move the question elsewhere. I should check that F2.o_2.a really is identical to Unit.INSTANCE and is not a separate object. Some caller might compare the result by identity, and a different singleton would change behaviour. I also need to confirm that kotlin.Unit is on the compile classpath.

The branches I leave alone are case 8 and case 11. Their return statements fall outside the regions I am editing, so those returns still need a look for any remaining F2.o_2.a. The same replacement has to be applied in every other T2 implementer, including ToolbarContent, TextContent, BitmapPageContent, LayoutModeAction, ExportLauncher, the composer-based content lambdas and the rest. Once everything is switched over, I will search for leftover uses of F2.o_2. If none remain, the alias can be looked at separately.

A test should cover one case from each kind of handler. Invoking the dispatcher for case 2, 3, 5 or 7 should run the same side effect as before, such as the sink receiving the action or handleText getting the string, and the return value should be identical to kotlin.Unit.INSTANCE.